Tapping download on the AEPS slip screen the first time does nothing useful. The permission prompt appears, but no receipt is saved, even after the user grants access. If the PDF file cannot be created, the app fails silently. The receipt should download once permission is granted, and the user should be told when saving fails.

Right now the download click handler calls requestStoragePermission() and then checks boolean_permission straight away. The permission result comes back asynchronously, so on the first tap the flag is still false and the PDF block is skipped. When the grant later arrives, the listener only shows the toast and sets boolean_permission = true, so the user has to tap again. A second problem is in the PdfWriter.getInstance call: if it throws DocumentException or FileNotFoundException, the catch block only prints the stack trace. The code then carries on to document.open() and the rest without a working writer, which probably ends in another exception or an empty file.

I plan to request permission only when the flag is false and return early. Then, in the all-granted branch of the listener, I set the flag and call download_btn.performClick() to run the handler again. This reuses the existing click logic instead of copying the PDF code into the callback. In the catch block I show "Unable to save receipt" and return. One case still needs a look: if the user has already granted permission but boolean_permission is false for a new activity instance, the tap goes through the request path again. That is probably fine, since the listener reports granted and the click replays. A test should confirm that a first tap followed by a grant produces the file with no second tap, and that a failure to create the file shows the toast and does not crash.